When two static data reports run at the same time, or a new report starts while an older background upload is still finishing, the results get crossed. One caller can get another's result, or a late result can arrive after its own timeout and be taken as the answer to the next request. Each call should return only the result of its own upload. A failure should reach the caller as a complete result.

Right now reportData clears the static lastResult, starts a new thread running ReportTask, and polls every 50 ms for up to about 300 seconds until lastResult is non-null. Because lastResult is a plain static field shared by every caller, two concurrent calls each null it and each see whichever result lands first. A ReportTask left running from a timed-out call can still write into it later. The field is also not volatile, so the polling loop has no guaranteed visibility of the worker's write. ReportTask's failure path adds its own race. It publishes an empty result first and then sets success and resultCode through getLastResult(), so the poller can return early with a half-filled object.

I'll serialize reports behind a private lock and record which worker thread is current. I'll make lastResult volatile and make setLastResult synchronized, dropping writes from any thread other than the registered worker. The worker is registered and the field cleared together in one class-level block. In a finally, the registration is cleared, so a straggler that writes after the timeout is stored unless a later report has registered its own worker. A ThreadLocal or per-call future would be cleaner, but setLastResult and lastResult are public statics and other code probably relies on them. When no report is registered, setLastResult still stores the value, which keeps existing callers working. ReportTask must build the failure result fully before publishing it. Tests should cover two overlapping reportData calls each getting its own result, and a late write after timeout, while a later report is running, leaving lastResult untouched.